When the activity notification is sent to the partner callback, some field values go into the query string exactly as they are. A username with spaces, an ampersand, or Chinese characters, or an extparam holding its own key=value pairs, breaks the URL or gets cut up into the wrong parameters. The callback should receive these values intact, encoded as UTF-8.

In ActivityRequest, the notify URL is built with a StringBuilder. It appends actno, userid, totalmoney, username, extparam and payMoney directly, and a comment says they are not URL encoded. Any reserved or non-ASCII character in those values therefore ends up raw in the query. The receiver then splits on a stray "&" or misreads the bytes. username and extparam are the likeliest problems because they are free-form. I'll run each of these six values through a small private static helper that calls URLEncoder.encode with "UTF-8", and update the comment to match.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. I'll wrap it in an IllegalStateException so the caller's signature doesn't change. I apply String.valueOf first, so a null value still comes out as the text "null", as StringBuilder.append gives today, and nothing new throws. I'm leaving orderid, time, sign, timeType and numValue unencoded. They are probably plain tokens or numbers, but that is worth a look. I also need to check that the sign is computed over the raw values, and that the partner verifies it after decoding, so encoding doesn't break verification. A test should build the URL with a username containing a space, "&" and Chinese characters, and assert that the percent-encoded form appears. It should also assert that a null extparam still yields "extparam=null".